A RandomInteger sequence ignores its configured starting value. Whatever seed is given, every run produces the same numbers as the built-in default. Projects need a chosen starting value to act as the seed, so they get repeatable values of their own. When no seed is given, the current default should still apply.

Today `setStartingValue` passes the seed straight to `randomiser.setSeed`. `initialise` then calls `setSeed(3332222)`, and its own comment admits it replaces any seed set before. The builder sets the starting value and the caller initialises afterwards, so the configured seed is always overwritten.

I will keep the seed in a field that defaults to 3332222, and have `initialise` apply that field. Simply dropping the `setSeed` call from `initialise` would be worse: the unseeded default would no longer be repeatable, and re-initialising would not restart the sequence. The existing parsing rules stay as they are. A non-numeric String still throws `NumberFormatException`, and other types leave the seed unchanged. The Javadoc should note that the seed takes effect at the next `initialise`. The builder probably also needs to skip empty starting values, so that the default survives. A test should check that `RandomInteger` with "42" yields `new Random(42).nextInt()` first, and that an empty start yields `new Random(3332222).nextInt()`.